In GameScene's sequence/expiry handling, the local variable names are misleading. The one holding getExpiredDigit() is called "digitcount" even though it is a digit index, not a count. Rename the locals so they say what they hold, without changing any behaviour.

Inside the isShowingSequence block, the value from gameLogic.getShownDigit() goes into a local called digitindex. That value is checked for being non-negative and then used to find the KeypadButton at id 100 plus the digit. In the expired block, gameLogic.getExpiredDigit() goes into digitcount. That value is passed to updateDigit and then used to find the button, which is reset. Calling it a "count" is wrong: it is used exactly like the shown digit, as an offset from 100 into the keypad ids. The two names also follow no common pattern. I'll name each local after the getter it comes from, shownDigit and expiredDigit, so the two blocks read side by side.

This is only a rename of locals. The call order (updateDigit before reset), the >= 0 guard, the 100 offset and the casts all stay the same. Each name is used only inside its own if block, so nothing outside needs to change. No new test is needed beyond making sure the existing behaviour still compiles and runs.